The popup configuration used by the record-filter dropdown has single-letter settings (j, g, h, i) and a show method named b. Callers cannot tell what they set, and binders cast the popup blindly. The options and the show call should read clearly, and binder code should get a typed popup.

Today showChoicePopup builds a PopupConfig and sets j, g, h and i to true, true, 0.5f and 0. It runs the ScreenPopupBinder against it and calls b(imgChoice). The comments in PopupConfig say what these do. j makes a touch outside dismiss the popup, g dims the page behind it by h, and i is the horizontal offset from the anchor. b inflates the layout and shows it as a dropdown under the anchor. I'll rename them to dismissOnTouchOutside, dimBehind, dimAmount, xOffset and show. That keeps the behaviour identical and only the names change. The local named popupConfig is really a binder, so it becomes popupBinder.

onBind currently takes Any? as its second parameter. That is why ScreenPopupBinder does an `as? PopupConfig<*>` cast before dismissing. I'll type that parameter as PopupConfig<VB> and drop the cast. Any other callers of the old names or of onBind probably need updating too, and I'll search for them. A test should check that picking an item sets the TextView text and dismisses the window. It should also check that the host alpha drops by dimAmount while the popup is shown and goes back to 1 on dismiss.